The activities and adapters still cast every findViewById result by hand, which is noise now that the SDK infers the view type. A database error log also says "Initialization od database failed." I want the casts gone and the typo fixed, with no change in behaviour.

In MainActivity, listFab and listView are still assigned through explicit casts to FloatingActionButton and ListView. On the SDK we target, findViewById is probably generic, so the target type is inferred and the casts are redundant; lint flags them as warnings. The fix is to drop the casts. It is not worth adding findViewById wrappers or view binding for something this small. The same cleanup applies across ChildrenListActivity, StatisticsActivity, RecordProcessActivity, the adapters and the other activities. Where a cast sits on row.findViewById or view.findViewById, it goes as well.

One case to watch is a call whose result is not assigned to a typed variable, since inference needs a target type. bottomButtons is assigned findViewById without a cast already, so it is unaffected. While I'm in the file, I'll fix "od" to "of" in the SQL log message. Nothing testable changes, so a clean build and launch of each screen is enough.